In the Painter text-drawing code, the local rectangle that holds the text's position and size is called `stringSize`. That name suggests it holds only a width and height, but it also holds the x/y origin and gets moved by the alignment bits. Give it a name that says it is the text's placed rectangle, with no change in behaviour.

The method points a local at the reused `textOffset` IntRect. It fills in x and y from `textX`/`textY`, the width from `font.measureWidth(text)` and the height from `font.getLineHeight()`. It then shifts x and y based on the `align` bits. Bit 1 centres horizontally and 8 right-aligns. 0x10 adds a line height, 2 adds half of one, and 0x20 subtracts half of one. Since the object carries a position as well as a size, the name `stringSize` is misleading. I'll call it `textRect`.

This is a pure rename within the method. I keep the alias to `textOffset` rather than making a new IntRect, so the shared instance is still reused and no allocation is added. Every use of the old local has to be renamed, including any later in the method past the alignment block, which I still need to check. Nothing outside the method refers to the local. Existing drawing tests, or a quick check of aligned text positions, should show the same coordinates as before.